Socket event listeners are inconsistent: each one receives its parsed event through a differently named override, with differing nullability and base classes, so the event registry cannot treat them alike. Every listener should get its already-parsed, non-null event the same way, so dispatch behaves uniformly.

GoLiveEventConsumer currently receives its event through an override named accept(item: Any). The when over eventType casts item to whatever class getEventClass chose for the same number. The other handlers use onEvent instead, some taking Any? and some Any, against different bases. I am moving all of them onto a single JsonEventListener base. Its onEvent takes the JSON text, parses it into eventClass with Gson, drops a null result, and passes the non-null event to an abstract handleEvent(event: Any). So this class only needs its override renamed to handleEvent. The casting logic stays as it is. Its constructor still has to hand gson and the chosen class to that base, which I still need to check.

Renaming only the method would leave the KDoc wrong. The class comment and the companion comment both say the getEventClass numbers must match the branches in accept. I'll update both to name handleEvent, because that pairing is exactly what a reader needs to keep in step. Adding a second entry point beside accept would be worse: with two paths, the base could call one while the subclass overrides the other. Because the base drops events that parse to null, handleEvent never sees null, and a non-null Any parameter is correct. A test should check three things: a dispatched event reaches only listeners subscribed under its name, it arrives already parsed into each listener's class, and an unsubscribed listener receives nothing.